The profile screen's manage-order row cannot open its web page. The row needs a place to read the page address from, a way to get order details, and a way to ask the screen to open a web page, with optional basic auth. The page should open through the same navigation path the profile already uses for other screens.

ProfileViewModel already pushes ProfileState values through actionSubject. One of these is ProfileState.Navigation, which carries a url and a BasicAuthParam. It also keeps a disposables container. The manage-order row has no clean way to request a page from the view model. I don't want a second navigation channel beside actionSubject. So I'll add a small sealed Event type with one OpenUrl case and expose a PublishSubject of it. Subscribing to that subject inside the view model turns every OpenUrl into a ProfileState.Navigation on actionSubject, and the subscription goes into disposables so it is released with the rest. The row also needs ConfigRepository for the address, which I'll fetch through Koin's Java helper, and an OrderInteractor. Both are @JvmField so Java callers can reach them.

The events subject is created in a property initializer, so disposables must already be set up by the time it runs. I still need to check the declaration order. A test should emit OpenUrl with and without auth and check that actionSubject gets a Navigation with the same url and auth.